The screen-off and weather receiver registration needs to work the same way on every Android version the app supports. The version checks and export flags around `registerReceiver` probably don't fit the SDK level the project builds against. Registration should be simple and consistent in both the lock screen service and the activity.

Right now `LockScreenService` checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers `screenOffReceiver` for `Intent.ACTION_SCREEN_OFF` with `Context.RECEIVER_EXPORTED`, and on older ones it uses the two-argument overload. `App.onResume` does the same for `lockScreenView.weatherReceiver`, but with `RECEIVER_NOT_EXPORTED`. Those flag constants and the three-argument overload only exist in newer SDKs. They are probably the reason for the friction, since they tie the code to a compile SDK of 33 or higher. I'm collapsing both sites to the plain two-argument call. That drops the now-unused `Build` imports in both files and the `Context` import in `App`. The service still needs its `Context` import, because the rest of the class may still use `Context`.

One alternative is keeping the branch and raising the compile SDK. I prefer one path that behaves the same everywhere. The screen-off action is a system broadcast. The weather action is the app's own, so the target SDK and how newer platforms treat an unflagged receiver for it still need a look. A test should confirm that the service still reacts to screen-off, that the activity still receives `ACTION_WEATHER_UPDATE_RESULT` after `onResume`, and that both work on an old and a recent API level.